When a field such as Priority is deleted from a project's Settings, the Restore entry in the Settings page's menu should list it so it can be brought back, and after restoring, and once the binder is reopened, the tasks should show their priority again. Today deleted settings probably never reach that Restore list.

UndoRightsAction clears and rebuilds `pending`, and a later DELETED filter is what should choose the restorable entries. Before that filter runs, though, the candidates are already narrowed by context-aware calls: projects come from `EntityManager.filterAccessible(getRights(), c)`, forms from `p.getFormElements(c)` and entity types from `p.getEntityTypesFor(c)`. My guess is that those calls drop deleted items, which would explain why a deleted field like Priority never shows up under Restore. I want the pre-filter to be unfiltered and to leave the deleted check to that single later filter. So I'll use `getRights().getEntities()`, `p.getAllFormElements(c)` and `p.getEntityTypes()`. The outer loop keeps `filterNotHidden`, so hidden projects still add no form dependents.

Form dependents added through `collectStates` still go through the same DELETED filter, so entries that were never deleted should not appear. A test should delete Priority from "Tasks to do", open Restore from the Settings menu and check that Priority is listed and then leaves the list once tapped. It should then reopen the binder and confirm a task shows its priority again.